In AuditActivity, the field holding the PolicyRequest is called orderManager. The activity does not manage orders. It loads, pages, passes and cancels policies through that object. Anyone reading the activity has to stop and work out that "orderManager" is really the policy request used for every list and audit call. That cost shows up in the response callback, the pull-to-refresh and load-more paths, and the adapter updates. The field should carry a name that says what it holds, and the activity's behaviour should stay exactly as it is.

The activity keeps one private field, typed PolicyRequest, under the name orderManager. It is created in the setup code with `new PolicyRequest(this)`, and the activity registers itself as its response listener. From then on everything goes through it. The initial load per filterFlag calls loadPolicies with "audit", "await_ship", "operation_log" or "finished". onRefresh reloads, and onLoadMore calls loadMorePolicies. The message handler's dialogs call passAudit and cancelAudit with Integer.parseInt(message.id). The response callback reads result.more to decide whether pull-to-load stays enabled. The list-update method reads policies.size() and hands policies to the FeedAdapter.

The problem is only the name. Nothing the field does is about orders. It is probably a leftover from a screen this one was modelled on, since other identifiers nearby still say "orders", like R.string.myorders_all and OrderMessage. The type, though, is PolicyRequest, and every method on it talks about policies or audits. I'll name the field after its type: policyRequest. That matches the usual convention of naming a single collaborator after its class, so readers can connect the two without looking up the declaration.

I considered renaming more broadly. That would mean touching OrderMessage, orderInfo, the myorders_* string resources, or the FeedAdapter's posts field. I'm leaving all of those alone. Some of them live in other files or resources, and the goal is a change that can't alter behaviour. The field is private, so no other class can reference it by name. That keeps the edit entirely inside this one file. The string resources are also shared UI text, and renaming them would spread into layout and resource files for no functional gain.

What has to change is every reference to the field, and there are many. The declaration and the construction plus addResponseListener call both need it. So do the three URL branches in the response handler that check result == null || result.more == 0, and the reloads after the cancel and pass responses. It also appears in the retry dialog's click handler, the two pay_result success paths, the four filter branches at startup, both audit dialog actions, onLoadMore and onRefresh. The update method uses it too, in the empty-list check and the four adapter branches with modes 1 to 4. I need to catch all of them, because a missed one simply won't compile. That is reassuring: the compiler will flag any stray orderManager.

On edge cases, a rename changes no semantics. The null check on result before reading more stays as it is. The parseInt on message.id stays too, along with its assumption that the id parses. The adapter is still created once and then updated through posts and notifyDataSetChanged. The handler is still reassigned on each update. I should make sure the new name doesn't shadow any local variable or collide with another field in this class or in BaseActivity. That needs a quick look at the superclass.

For testing, the real check is that the project compiles and that no instance of orderManager remains in this class. Behaviourally, the pieces worth pinning down are unchanged. Each filter should trigger the matching loadPolicies call on creation. Refresh should reload the current filter, and load-more should request the next page. A response with more equal to 0, or a null result, should disable pull-to-load. An empty policy list should show the empty view and hide the list. A smoke run through the four filters and one pass/cancel cycle would confirm nothing moved.